The query methods on DialogShowingManager carry meaningless names such as LJ, LJI, LJIIJJI, LJIIIZ and LJIIIIZZ. Callers like the detail auto-play logic and the danmaku panel tests cannot tell from the name which panel a call checks. We want these queries to have names that state what they answer, with behaviour unchanged, so that the code can be read and maintained.

The generic query LJ(name, create) reports whether a named panel is showing. It returns true when a registered callback says it is showing, and with create it also makes a not-showing entry so the panel can be observed before it first shows. LJIIJJI, LJI, LJIIIZ and LJIIIIZZ are thin wrappers that pass COMMENT_PANEL, SHARE_PANEL, LONG_PRESS_LAYER and DETAIL_PAGE_PANEL. The javadoc already describes each one. The only problem is the names, which is why the checks in DetailAutoPlayManager read as noise. I'll rename them to isDialogShowing, isCommentPanelShowing, isSharePanelShowing, isLongPressLayerShowing and isDetailPagePanelShowing, matching their docs. I'm not adding constants for "login_panel" or "comment_key_board_show", because that widens the scope past naming.

The bodies stay as they are, so the create semantics and the callback check keep working. Every caller has to move with the rename. That includes DetailAutoPlayManager's early returns and DanmakuPickAndDetailPanelTest's assertions on "jx_pick_panel". Other users of the old names probably exist and still need a search. The existing test keeps pinning down the behaviour: the pick panel reports showing after the signal and not showing after setDialogShowing toggles it off, now through isDialogShowing.